The click-sound MediaPlayer used by the map screen, and also by the detail screen, is never released. When the activity is destroyed, or when preparing the sound fails, the native player is left behind. The sound asset's file descriptor is also closed only on the success path. These resources should be freed reliably so repeated visits do not leak players or descriptors.

Right now the setup code opens the raw click resource as an AssetFileDescriptor and hands its descriptor to mediaPlayer.setDataSource. It calls file.close() right after that, inside the try. If setDataSource throws, the close is skipped and the descriptor leaks. The catch only sets mediaPlayer to null, so the half-built player is dropped without release(), and its native resources stay held until finalization at best. onDestroy removes location updates and stops the polling loop, but it never touches mediaPlayer, so every CurrentPosMapView instance leaves a player behind.

I'll close the file in a finally block, which needs its own small try/catch because close can throw IOException. I move the close after prepare() rather than before, since that ordering works either way. In the catch I call release() before nulling the field. In onDestroy I add a null-checked release, since the field stays null if setup failed. DetailView has the same pattern and gets the same fix, plus a new onDestroy override. A test should cover destroying the activity after both a successful and a failed setup, with no exception and the player released.